The feedback screen keeps its own copy of the camera-launch and permission-request behaviour that the shared base fragment probably already provides, and it uses its own request code. The screen should rely on the shared behaviour and still receive and attach the photo the user takes, with no drift between the two copies.

Right now FeedbackFragment overrides nativeFindByQuery to start a MediaStore.ACTION_IMAGE_CAPTURE intent with CAMERA_REQUEST set to 9. It also overrides getDrawableState to call requestPermissions directly. These overrides duplicate what BaseFragment probably does, and they are the only use of the MediaStore import. I plan to delete both overrides and that import so the inherited versions run. The names of these methods are unclear, so I still need to confirm in BaseFragment that nativeFindByQuery really launches the camera and that getDrawableState really requests permissions.

Once BaseFragment starts the camera, the result arrives with BaseFragment's request code. CAMERA_REQUEST is probably what this fragment compares against when the result comes back, so it has to match. I believe that code is 10, and I must check it in BaseFragment before relying on it. I will change the constant to 10 and add a comment explaining where the value comes from, instead of renumbering the base.

I also need to confirm that the inherited permission request still reaches this fragment's onRequestPermissionsResult. That method checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED.

A test should cover two flows. First, take a photo from the feedback screen and confirm the bitmap is delivered and attached. Second, grant the camera permission on first use and confirm the flow continues, and deny it and confirm nothing else happens.